The promo div action handler still names its navigation targets (the mode target, the features-feed target and the Menu open source) through the nested `NavigationTarget.` and `FeaturesFeedOpenSource.` forms. The navigator, reducer and navigation effects are moving to the `$`-named types. The handler should resolve the same types, so promo buttons keep opening modes and the features feed.

Today the "open_mode" branch hides the promo and, only when `mode_id` is present, calls `delegate.navigator.get().navigate(NavigationTarget.Mode(it))`. The "open_features_feed" branch hides the promo and navigates to `NavigationTarget.FeaturesFeed(FeaturesFeedOpenSource.Menu)`. The `Navigator.navigate` `when` is being switched to match on `NavigationTarget$Mode`, `NavigationTarget$FeaturesFeed` and `NavigationTarget$AppStore`, and the other call sites are switching at the same time. If this handler keeps the nested spelling, it probably stops resolving or builds a value the navigator no longer matches. The backticked names are unclear, but they are what the rest of the code uses. So I import them and change only the two constructor calls. The control flow and the `hidePromoInternal(true)` calls stay as they are.

One thing needs a look. Here and in the logs lambda, `FeaturesFeedOpenSource$Menu` is used as a bare value. The reducer and `NavigationEffect` call it with `from`. I need to confirm which form the type supports. Tests should check three cases: "open_mode" with `mode_id` navigates to the mode target with that id, "open_mode" without `mode_id` hides the promo but does not navigate, and "open_features_feed" reaches the features-feed activation with the Menu source.